When the user takes a photo with the camera from a screen built on the photo base activity, the app can lose track of the captured image. This happens if Android kills the activity while the camera is open, so the photo never reaches cropping. The captured photo should survive that recreation and be handled normally.

PhotoBaseActivity keeps the name of the pending camera image in the `fileName` field. The camera result handler probably rebuilds the image path from it before handing off to CropImageActivity. Launching the external camera app often sends our activity to the background. Under memory pressure, or with "don't keep activities" on, the system destroys and recreates it. That wipes `fileName`, so when `onActivityResult` arrives the path is null or wrong and the photo is lost.

The simplest fix is to store `fileName` in `onSaveInstanceState` under a "photoFileName" key and read it back in `onRestoreInstanceState`, only if the key is present. Doing it in the base class covers every subclass at once, and no other code needs to change. Subclasses that override these callbacks must still call super; that needs a look. A test should recreate the activity while the camera is open and check that the result still reaches cropping with the right path.